The to-do screens no longer build against the current task and meds-bucket APIs. The meds-bucket detail view, the task-viewed logging, patient-created task deletion and fetching, and the to-do host title refresh all call accessors that have been renamed upstream. The to-do module should compile again and keep its behaviour: the bucket detail still shows only that bucket's tasks and medication groups, still shows the footer disclaimer, and still logs viewed task instances.

In this fragment the request is scoped to the bucket by passing the bucket's tasks and medication groups into setRequestParameters. When the bucket has at least one task instance, the footer disclaimer is pinned to the first instance's local due time. Otherwise, if it has at least one medication group, the footer uses the first group's due time. Viewed instances are logged through TaskServiceProvider. The bucket type now exposes getTaskInstances() and getGroups() instead of getTasks() and getMedicationGroups(). MedicationGroup exposes getDate() instead of getDueTime(). The provider is reached through getInstance() rather than getService(). I am updating these call sites to match. I am not adding adapters on the bucket, because the other fragments are moving to the new names at the same time: isDone(), getNotificationGroup() and getInstance().

The branch order, the >= 1 checks and the casts to TaskInstance and MedicationGroup stay as they are. The fire-and-forget logging also stays, where success and failure are ignored and nothing is retried. One thing still needs a check: that getDate() on MedicationGroup means the same moment the old due time did, since the footer date depends on it. A test should cover three cases. A bucket with task instances gets the footer from the first instance's local due time. A bucket with only groups gets it from the first group's date. An empty bucket sets no footer.